When a conversation is created, the response handler opens the temporary dialog and publishes the messages it held. It does this on whatever thread delivers the response, while a stored message is sent on the main thread. A message sent at about the same moment can be held after the dialog has already flushed, and then it is never published. Every message the consumer sends should reach the server.

Today the CreateConversationRequest response handler does its work inline. It calls dialogStore.openTempDialog with the temp id and the new dialog and conversation ids. It then walks dialog.getPendingRequests(), sets the sender id and name on each SendMessageRequest, and hands it to n.c().i. Each one is tracked with requestTracker.track as PUBLISH, and the list is cleared at the end. Sending a stored message runs on the main thread. That path checks whether the dialog is open and either adds the message to the pending list or publishes it. Because the opening and flushing here happen on another thread, the check can pass just before the dialog opens, and the add can land after the flush. That message then sits in a cleared or already-walked list and is never published.

The fix is to run the whole block, from opening the dialog through clearing the list, inside SdkComponents.instance.runOnMainThread. The handler still returns true at once. Both paths then run on one thread, so a message is either held before the dialog opens, and flushed with it, or published on the open dialog, never held after. A lock would also work, but it would mean guarding dialogStore in several places, while the main thread is already where sending happens. A test should send a message just as the create response arrives, run the main looper, and check that each message is published exactly once and the pending list ends empty.